The LED preview view misbehaves in several ways. Two previews of different sizes share one width and height, so one draws with the other's size. A preview that is resized keeps its old layout. A preview that is removed, for example when the scroll setting rebuilds the pages, keeps its colour animation reposting forever. Rotation can oscillate around its target without settling. The first frame can show a different colour from the frames after it. Asking for the first bitmap or item when none exist crashes. Each preview should keep its own state, settle, and stop cleanly.

In MusicColorView, screenHeight and screenWidth are static. Every instance therefore reads the size of whichever view was initialized last. onLayout calls initialize() only once, guarded by initialized and a positive width, so a later size change is never picked up. The colour chain runs on animationHandler with message 1 and keeps reposting itself. Nothing removes those messages when the view leaves the window, so a rebuilt page leaves the old preview's chain running. I make the size fields per instance. I re-run initialize() from onLayout whenever changed is true and the width is positive. I add onDetachedFromWindow to remove message 1. initialize() then runs more than once, so I still need to check that it resets its state cleanly and does not stack animations.

The rotation step adds or subtracts a fixed 5 degrees, using two independent if statements. When the gap to targetAngle is not a multiple of 5, the angle overshoots. The second if can then fire in the same tick, so rotateRunnable is posted twice and the angle never lands on the target. I clamp each step with Math.min so it never passes the target, and I turn the second check into an else-if so at most one repost happens per tick. ColorView gets the same treatment.

The colour code starts with a first frame that is looked up with the method's index argument. Later frames in animationHandler use the field this.index, which the 0xb3 to 0xb5 remapping just above has already changed. For those values the first frame names a different LedColors field. I assign the field's value to the local before the lookup so both paths agree. getFirstBitmap and getFirstItem call getFirst, which throws on an empty list. peekFirst returns null instead, but callers probably need a look to make sure they handle null.

A test should open a program with its own effect list and start the preview, then confirm that animationHandler has message 1 pending. It should then toggle the scroll setting, return to the pages, and assert that the old preview no longer has message 1 pending and that the effect list is rebuilt.